The feedback list's letter avatar is built through opaque single-letter names (i.a.a.a and chained a() calls), so it is unclear which drawing library or shape is meant. The method should read as what it does: make a round letter avatar in a random colour.

createLetterDrawable in FeedbackAdapter picks a random opaque colour, with each channel drawn from 0 to 255. It then builds a drawable through a type named i.a.a.a and calls a() then a(letter, color). Those names say nothing. A reader cannot tell that this is a TextDrawable builder, or which of the builder's shapes the last call produces. The doc comment already explains the colour behaviour, so only the drawing calls are hard to follow.

I am switching the return type to com.amulyakhare.textdrawable.TextDrawable and adding its import. The calls become TextDrawable.builder().buildRound(letter, color), on the reading that the chained a() calls make a round avatar. I still need to check that reading against the old builder call. I am keeping the per-call Random, so a user can still get a different colour on each bind. Callers that store or pass the result should still compile, but any that name the old type need to change. The library dependency has to be declared in the build. A test should confirm that the method returns a non-null TextDrawable with a fully opaque colour.